The test setup that clears `_global`'s projects before building "Sample" casts each child to `KStructNode` before asking for its directory entry path. That cast is redundant and adds noise. The loop should read plainly, with no change in what it tests.

In the setup for TeachControlTest, I fetch the `_global` scope and keep destroying `global.projects.getChild(0)` until `getChildCount()` reaches zero, asserting that each `destroyProject` call succeeds. Each child is cast to `KStructNode` just to call `getDirEntryPath()`. Since the cast is there only to reach that method, `getChild` probably already returns a type that exposes `getDirEntryPath()`. I still need to confirm that against its declaration before dropping the cast. I am making the same kind of cleanup in KvtbMainTeachViewTest, where the `getRoot()` result loses a cast to `KvtTreeNodeInterface`.

I am leaving the rest alone. The cast of `global` to `KStructScope` stays, and so does the cast of the "Main" child to `KStructProgram`, because those narrow to types the code actually needs. The loop's termination and its asserts are unchanged. The existing test is the check: it must still compile, empty `_global`'s projects, and then build Sample. If `KStructNode` is no longer used elsewhere in the file, its import may become unused and should be looked at.